Every model getter in these GraphQL model classes, such as the action sheet, the buttons, the detail text and the violation type on GraphQLDisplayTimeBlockAppealInfo, wraps its call to the base class's field readers in an explicit cast to the type it returns. The cast repeats the class already passed as an argument, clutters hundreds of near-identical accessors, and defers any mismatch to a runtime ClassCastException. I want these getters to get a correctly typed value straight from the base readers, so that the compiler catches a mismatch. Each getter should keep its current keys, tags, slots, enum defaults and return values.

Today each accessor calls super.getModelField with a field key, the model's Class, a type tag and a slot, or calls super.getEnumField with a key, the enum Class, a slot and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. It then casts the result to the getter's declared return type. The cast is the only thing that gives the value a type. That implies the base readers hand back something wider than the requested class, even though the Class argument already names the exact type the caller wants.

The fix is to let the return type follow from the Class<T> argument and to drop the casts at the call sites. In this file that covers getActionSheet, getDetailText, the primary and secondary button getters, getTertiaryButton, getViolationType and getWarning. The same edit goes into the sibling models: GraphQLPostTranslatability, GraphQLDisplayTimeBlockAppealButton, GraphQLVideoSocialContextInfo, GraphQLGreetingCardSlide, GraphQLRankingSignalItem, GraphQLRenderableGroupMemberTag and the rest that share this pattern. The casts can only go once getModelField and getEnumField on BaseModelWithTree are generic in the class parameter, so I still need to check those signatures. If a method there is already generic, the casts are simply redundant. If not, it needs to be made generic, and every other caller across the project has to keep compiling. I prefer this to adding a typed wrapper per model type or keeping the casts. It fixes the typing once, in the shared readers. After that a mismatch between a getter's return type and its Class argument fails to compile, where it now surfaces as a runtime cast failure.

The call arguments must stay exactly as they are. Several getters share a type tag and differ only by key and slot: the primary, secondary and tertiary buttons use tag 966 with slots 4, 5 and 7. On GraphQLGreetingCardSlide, the text and the caption share tag 129 with slots 0 and 3. A careless edit could swap these without any type error, so I only delete the casts. The behaviour of the enum getters must not change either. As the existing comments say, an absent or unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null. Model getters keep returning whatever getModelField returns for a missing field; dropping the cast does not change that value.

Tests should pin down that each touched getter returns the same object or enum as before for a populated model. They should check that an unrecognized or missing enum still yields the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. They should also check that the same-tag getters, the three buttons and the text versus caption pairs, still read their own slots.